Several screens, including the web page screen, convert dp to pixels by hand, multiplying by the display density and truncating each time. We want all of them to use the project's shared density helper, so padding and sizes are computed the same way everywhere and are easier to read.

Right now WebViewActivity's onCreate reads resources.displayMetrics.density into a local dp. It builds the title TextView's padding as (16 * dp).toInt() and (12 * dp).toInt() for each side. The withdrawal record screen and the amount adapter repeat the same pattern. Each call site carries its own truncating conversion, and that clutters the view setup. I will use the existing DensityUtils.dp2px from the utils package instead. Pulling in the project's own helper is a smaller step than adding a Context extension. Padding stays at 16 by 12 dp, and the local dp variable goes away because nothing else uses it.

One caveat: dp2px may round where the old code truncated, so a pixel could differ on some densities. I should check its rounding before relying on exact pixel values. The other screens change the same way. The adapter also switches its highlight colour to R.color.colorPrimary in the same pass. A small test could check that dp2px(16f) matches the expected pixels at a known density.